Language-specific tour properties and texts are not being picked up. When the repository looks for a value in a particular language, such as a name or a numeric property, it often finds nothing and falls back to the default, even though the file holds an entry in that language. Values should be found whenever an entry's language matches the requested language pattern.

The three helpers that pick a value by language all decide the match by calling `pattern.matches(p.getLang())` or `pattern.matches(item.getLang())`. That has the roles backwards. The pattern string is the subject, and the entry's language code is compiled as the regex. A plain code like "de" only matches a pattern that is exactly "de". Any real pattern, such as an alternation or a wildcard, never matches. So the string and double property helpers hand back `originalValue`, and the item lookup returns nothing. Swapping the call to `getLang().matches(pattern)` makes the language the subject and the pattern the regex, which is the intent. The rest of each condition and the trimming stay as they are. I am not wrapping the pattern in a different matcher type, because a direct string regex match is all these helpers need.

A null language probably throws either way, and whether that can happen still needs a look. Tests should cover a few cases. A pattern with alternation should match a plain language code. Among several matching properties, the last one should win. For items, the first non-null matching text should win. A non-numeric matching value should still raise NumberFormatException.